On the My Profile screen, tapping a day on a hospital's card shows the wrong hours. The times do not come from that row's hospital. The afternoon "To" time also never appears, even when it is set. Each card should show its own hospital's hours for the tapped day, including the afternoon end time.

Right now getDayData loops over a field called scheduleList and fills the holder's time fields for the entry whose day contains clickDay. That field is never set from the row being tapped. So the times come from whatever list it last held, or nothing changes if it is empty, no matter which hospital card was tapped. Each profile row is a SchduleMainList with its own schedule list, and position is already passed in. So I'll take getSchduleMainLists.get(position).getScheduleList() at the start of the method. Reading from the source that way beats trying to keep the shared field in sync from onBindViewHolder.

Separately, the afternoonTo branch only sets "To" when the value is empty and has no else. A real time never reaches afternoonToTime. I'll add the missing else, matching the other fields. A test should tap days on two different hospital rows and check that each shows its own times, including a non-empty afternoon end time.